The news search results screen always tells its results' channel head that the search was opened from the default origin (0), whatever screen actually started it. The results should reflect the real entry point, so that channel-head behaviour matches where the user searched from.

Today NewsSearchActivity builds its CompositeNewsSearchAdapter with a hard-coded 0 as the third argument. Judging by the surrounding arguments, that value is probably the origin the channel head uses, so every search looks as if it came from the same place. The cleanest fix is for the launcher to say where the search started. A new Intent extra "from", read with getIntent().getIntExtra("from", 0), fits beside the existing "key" extra. Defaulting to 0 keeps current behaviour for any caller that does not set it. I also document the extra in the class comment.

The callers that open this activity need to put the correct "from" value. I still have to check what values the adapter expects and confirm it handles them. A test should check that a missing extra still yields 0 and that a supplied value reaches the adapter unchanged.